The push-notification service is hard to maintain and has user-visible bugs. Tapping a low-balance, pending-transactions or pending-invoices notice can open the wrong section or the wrong account. This happens because every notice's tap action is registered under the same request code, so the newest one overwrites the extras of the others. Plain "message" pushes are posted to a per-account channel that the app never creates. The pending-transactions notice also seems to count the wrong list.

The service should be rewritten against the documented Firebase, AndroidX notification, Retrofit and Guava APIs, with each notice opening its own destination.

The service builds notices through calls with unclear names: `k`, `l`, `j_2`, raw fields such as `builder.N.icon`, `builder.C`, `builder.l` and `builder.D`, plus `Q.b`/`Q.c` for account lookup and `e_2.a()` for hashing. Nobody can review this safely. `onMessageReceived` is spelled `a(c_2)` and `onNewToken` is `b(String)`. The data map is rebuilt by hand from the extras bundle. It skips "google." and "gcm." keys, "from", "message_type" and "collapse_key", then caches the result back on the message. I want the real framework entry points instead. The payload becomes `RemoteMessage.getData()`, which already excludes those transport keys, so that copy of the filtering logic goes away.

Porting the builder is mostly one-to-one. The small icon goes to `setSmallIcon` and the title and text go to `setContentTitle` and `setContentText`. The colour goes to `setColor` through `ContextCompat.getColor`. The styles become `InboxStyle` with `addLine` and `setSummaryText`, or `BigTextStyle` with `bigText`. Auto-cancel, category, number, the content intent and `build()` move to their setters too. I keep every value as it is: priorities 1, -1 and 0, visibility 0, and notification ids 1, 0, 3 and 2. The hashing becomes `Hashing.md5().hashString(account.name, Charset.defaultCharset())`. It is used both when posting and in `createNotificationChannels`, so channel ids and group ids still agree. Retrofit's `.b` becomes `body()`, `response.a()` becomes `isSuccessful()`, and the refusal log uses `message()`.

Now the real bugs. Every `PendingIntent.getActivity` passes request code 0 together with `FLAG_UPDATE_CURRENT`. Android treats the intents as the same, so the last notice posted rewrites the extras of every earlier one, including the "account" extra and the target section. I'll use `channelId.hashCode()` as the request code for the typed notices. Each account-and-type pair then gets its own slot, because the channel id is the account's hash plus the type. The message notice uses its `notificationId` of 2. A collision between a hash code and 2 is possible in principle but unlikely, and a negative hash code is acceptable as a request code.

The message notice currently goes to `channelId`. When there is no type, that id ends in "null", and it never matches a channel made in `createNotificationChannels`. On O and later such a notice is probably dropped. The "message" channel already exists there with the info label, so the notice belongs on "message". The pending-transactions branch calls `getTransactions(null)`, which probably returns all transactions rather than the pending ones. The API's pending-specific call needs to be confirmed before I switch to it.

Other things to check: the account helpers (`getAccounts`, `getLogin`, `getCurrentAccount`, `getAppVersion`) must behave like the calls they replace. `TextUtils.equals` has to match the old token comparison, which also treats two nulls as equal. The settings, password-dialog and login screens are moving to the same readable APIs, and the login screen calls `getStoredToken`, which must keep reading the stored "gcm_pref_token" preference.

Tests should check several things. Two notices for different accounts or types must produce distinct pending intents, each carrying its own account. A push with a message and no type must land on the "message" channel. The payload must never contain transport keys. When the server returns an empty pending list, the id 0 notice must be cancelled. `onNewToken` must store the token before registering it, and must log each account's outcome.